When the sub-menu page reloads its feed, the rows list it shows is emptied at the start and then filled item by item on the background thread. Anything on the UI thread that reads the rows during that time can see an empty or half-built menu. A refresh should swap the old rows for the new ones only once the new set is complete, and should still replace the rows rather than append to them.

Right now the load starts by assigning `rows` a fresh empty `ArrayList`. It then walks each `NODE_SECTION` node, adds a heading row when the section has one, and adds a `SubMenuRow` for every `NODE_ITEM` child, all on the background thread. The population step that touches views is posted to the UI thread. The UI, probably through the list adapter, can still read `rows` while the background thread is adding to it. So during a refresh it may see an empty list or a list missing later sections. It may also read an `ArrayList` while that list is being changed from another thread. Adding locking around every read would be more invasive than needed. The comment already says a new list is built on every load, so I build it in a local `newRows` and publish it by a single reference assignment after the loop.

Headings still go before their section's items, and document order is kept. The refresh still replaces the rows instead of appending to them. The field's declaration still needs a look, to see whether `volatile` is needed for the reference to be visible across threads. The posted populate runs after the assignment, so it sees the complete list. A test should reload the same feed twice and check that the row count matches one feed's worth, with headings ordered before their items. Ideally it should also check that the UI never sees a partly built list while a reload is in progress.